Tapping an empty spot on a desktop page does nothing: the wallpaper never receives the tap, so live wallpapers that react to touches stay still, and the desktop does not register a click. The tap should reach the wallpaper at the spot where the finger lifted, but only for a plain tap that ends on an empty part of a page, not on an icon or at the end of a swipe. It should also count as the desktop's click. A long press on the same empty spot must still open edit mode.

Today `Workspace.onTouchEvent` sends `WallpaperManager.COMMAND_TAP` on `ACTION_UP` and clears `wallpaperTapSent` on `ACTION_DOWN`. The trouble is that the page under the finger, a `CellLayout`, takes the touch, so on an empty cell the workspace's own `onTouchEvent` probably never sees the up and the wallpaper tap never goes out. That code also checks nothing but the window token, so any up that did reach it would count as a tap, even at the end of a drag or fling.

`onInterceptTouchEvent` sees each event before the child page does, as long as the page consumes the touch. So I move the handling there and leave `onTouchEvent` with only its `touchState == 6` early return. On down I reset `wallpaperTapSent`. On up I send the tap only when three things hold: `touchMode == TOUCH_REST`, so swipes between pages are excluded; the current page's `getCellInfo().cell` is null, so taps on an icon or widget are excluded; and the window token exists. The coordinates are the workspace's screen location plus the event's x and y, as before. I also call `performClick()` so the tap becomes the workspace's click. Interception still defers to `super`, so paging behaviour does not change. The current page can be null, and I check for that.

A test should drive real events through the decor view: a down and up on an empty cell should set `wallpaperTapSent`. After that, a down, a second's wait and an up on the same cell should still leave the launcher in edit mode, so the long press keeps working alongside the tap.